The player test classes (unlock, player ads, follow/like/share and others) each carry their own copy of the same set-up. Each one starts the local backend and points the app's host at it, logs a fresh device in, marks the player guides as seen, idles the main looper in small steps, and opens the play page by its route. The copies have started to drift, and a change to the login or routing flow has to be made in every class. I want these tests to share one set-up with identical behaviour, so each test states only what is particular to it.

Today this unlock test does everything itself. Its @BeforeClass starts BackendServer and sets AppHosts.HOST_PROPERTY to the server's base URL. Its deviceLoggedIn writes a new ANDROID_ID into Settings.Secure, turns consent on with ConfigPresenter.setUminit, calls AppInitHelper.initSdks, clears User and blocks on AccountLoginManager.awaitAccountLogin. After that it loads the ad config, writes the two guide flags through SPUtils and settles. Its private settle advances the main looper in 100 ms steps with a short real sleep between steps, and lockedEpisode navigates through ARouter to "/home/playDetail?theater_id=101" before building ShortVideoActivity2 from the started intent. PlayerAdsTest and FollowLikeShareTest carry almost the same text, with the Android id prefix, the theater id and the loading of ad config differing.

The fix is to pull these steps into top-level functions in the app's test package, which the player tests then import. I prefer top-level functions over a shared base class here. The backend has to start from a companion @BeforeClass, which is static, and a base class would not remove that companion. Plain functions also let each class pick only the steps it needs: FollowLikeShareTest logs in without loading ad config, while this class and PlayerAdsTest do load it. The login helper takes the Android id and two switches. One says whether the SDKs start (initSdks) and one says whether this is a new user (User.clear), so all three current callers can pass both as true and keep their current sequence.

The order of steps needs care. In this class the seed's "new_user" free_kb has to be set before the login, because the device user is created from the seed with that coin count. So the seed write stays first and the shared login follows it. getAdDataConfig stays in this class between the login and the guide flags, as it is now, and settle(500) still ends the set-up.

The shared settle has to behave exactly like the private copies: the same step size, the same small sleep and a 3000 ms default. lockedEpisode and PlayerAdsTest's openPlayer relied on that default. The shared openPlayer takes the theater id, because FollowLikeShareTest already passes one, and it settles after setup as the copies did. lockedEpisode then only calls openPlayer(101), switches to chapter 5 and settles 1500 ms. The @After becomes a shared call that lets pending requests finish. This class still resets free_kb to 0 itself and still writes "uminit" false through ConfigPresenter.kv, so it keeps that import. I need to check that the shared finish step does not also reset consent in a way that clashes with this.

Other files change as well. The helpers file itself is needed, and PlayerAdsTest and FollowLikeShareTest drop their private settle, openPlayer and row in favour of the shared ones. Row lookup moves too, since FollowLikeShareTest uses it. Each of these classes loses the imports it no longer needs: Uri, Looper, Settings, ARouter, SPUtils, AppHosts, RuntimeEnvironment, shadowOf and Duration. I also need to check whether any remaining import in this class is now unused.

No new test is needed for this, since it is a refactor. What pins it down is that the existing unlock, ad and follow/like/share tests keep their assertions unchanged and still pass against the shared set-up. If a class ever depends on a step the shared login skips, it should fail there, not pass by accident.